The page container's API has been renamed across the project: adding and removing children, indexed page access, and lookup of the adjacent pages' motion paths now go through a different set of methods. The capture importer still calls the old names, so it no longer lines up with the container and won't build. Update the importer so capture import keeps working as before. That means building pages on the timeline, joining cursor paths between consecutive pages, and adding transition cursors.

The importer builds the document by appending each finished page to `timeline` with `add`. When click generation is `SIMULATION`, it loops over `getPageCount`/`getPage(i)`, and for each page with a `MotionPath` it asks `getNextPath` for the following page's path so it can join the last and first curve points. When it creates a new motion path, and again when it adds transition cursors, it asks `getPreviousPath` for the previous page's path. Other callers such as `DocumentManager`, `ImportAction` and `ReplaceItemsEdit` are moving to `addChild`/`removeChild`, `getChildCount`, `getItemAt`, `findNextLink` and `findPreviousLink`. I'm mapping each old call here one-to-one onto those names.

Keeping the old names as wrappers on the container would cover the importer, but it would leave two ways to do the same thing. The other callers are already switching, so I'm changing the calls here directly. I'm assuming `getItemAt` returns `Page` with the same indexing as `getPage`. It is assigned straight to a `Page` in `DocumentManager` too, and the loop bound becomes `getChildCount`. Both should be checked against the container. If `getChildCount` counts non-page children, the loop would change meaning. The null checks on the previous and next paths stay as they are. To test, import a capture with simulation clicks over several pages and check that the page count is unchanged. Each page's path endpoints should meet its neighbours', and the transition cursors should still come out of the previous path. The first page has no previous path and the last has no next one, so both ends need checking.